TabSquareFragment, the square tab with its 推荐/关注 pages, is written against short single-letter methods such as d(), e(), c(), a(intent), m(), q() and p(). These names are unclear and do not match the named support-library Fragment API. The fragment should use the standard Fragment calls for reaching the host activity, context and resources, starting activities, getting the fragment manager, and overriding lifecycle callbacks. Behaviour should stay the same: both pages, the title popup, window dimming and the open-room/search buttons must work as they do now. The title-label logic should also be reachable for testing.

Right now this fragment gets its host with d() and casts it to BaseActivity. It builds the pager adapter from d().e(). It creates intents with c() and launches them with a(intent). It dims the window through d().getWindow(), inflates the popup from d(), and loads drawables through e().getDrawable(...). It also overrides m(), q() and p(), each of which only calls super. I can't tell what any of these do from their names, and they don't line up with the named support Fragment API. The sibling fragments TabDynamicFragment, TabHomeFragment and AttenFragment are moving to the named API at the same time, so this fragment has to move with them.

I'm mapping each call by how it is used. d() is cast to an activity and asked for its window, so it becomes getActivity(). c() is passed as an Intent context, so it becomes getContext(). a(intent) becomes startActivity(intent). e().getDrawable becomes getResources().getDrawable. For the lifecycle overrides I follow the same mapping the sibling fragments use: m() becomes onResume(), q() becomes onDestroy() and p() becomes onDestroyView(). They still only call super.

The one mapping that needs care is the pager adapter's fragment manager. TabDynamicFragment and TabHomeFragment replace f() with getChildFragmentManager(), so I could use the child manager here as well. But this fragment calls d().e(), which is the host activity's manager, not its own. To keep behaviour unchanged I'll pass getActivity().getSupportFragmentManager() to TabPagerAdapter. Moving RecommendFragment and AttenFragment under the child manager might be cleaner, but it would change how those pages are owned and restored. That belongs in a separate change.

I'm also dropping private from updateTitle so that same-package code, mainly a test, can call it directly. Its body stays the same: position 0 gives "推荐" and anything else gives "关注". I'm leaving getResources().getDrawable as it is rather than switching to a compat helper. That keeps the drawables and their setBounds handling the same in showTitlePopup and updateTabIcons.

For edge cases, getActivity() can return null when the fragment is detached. These call sites are in initViews, the click handler and the popup code, which probably only run while the fragment is attached. I'm not adding null checks, so behaviour stays close to what it is now. The window dimming to 0.5 alpha still relies on the popup's dismiss listener to restore it. The open-room branch still checks getGroupId() with NumericUtil.isNullOr0 and either starts RoomCreateActivity or calls enterGroupRoom. The setOffscreenPageLimit(2) setting stays. Other files that still use the short names probably need the same treatment, so BaseFragment and any remaining callers need a look to make sure the project builds against one consistent API.

For tests, I want updateTitle(0) to set titleTv to "推荐" and updateTitle(1) to set "关注", since the page-selected callback drives it. A fragment-host test should check that the pager has two pages with the titles "推荐" and "关注". It should also check that tapping btn_search starts SearchActivity, and that btn_openroom starts RoomCreateActivity when the current user has no group id.